Writing an animated GIF currently fails silently: when the output file cannot be created or a frame cannot be written, the animation writers carry on as if nothing happened. Failures should be reported to callers as an IOException, so a broken run is noticed and not mistaken for success.

In Animation and Animation_Ancient, write_animation calls the encoder's start, addFrame and finish and ignores what each one returns. A missing directory or a write error therefore leaves no trace. I will make write_animation declare IOException. It will collect the results of start and of every addFrame. It will still call finish even after a frame has failed, because finish closes the file. If anything failed, it throws with the resolved name, which already carries the .gif suffix. I prefer this to logging, since each caller should decide whether a failure is fatal.

Callers need to follow. In this class, animate_zig_zag gains a throws IOException. The main javadoc now lists it among the calls whose failure stops the whole run, and main already declares IOException. Test_Computable_Analysis only catches the exception and prints it. A test should write to a directory that does not exist and pin down that IOException is thrown.